MaterialFragment, the material square screen, still calls helper packages for logging, toasts, view visibility, sharing, emoji handling, clipboard, settings, popups and runtime permissions that the app no longer builds against. Its Glide scroll handling also goes through two methods with unclear names. It should use the project's own utilities, the XPopup popup library and SoulPermission, like the other fragments and activities being moved over. Behaviour must not change: scrolling, loading and error toasts, sharing, video download, permission prompts and share statistics logging should all work as before, and the screen has to compile.

Right now MaterialFragment imports its helpers from the shared.app.core, shared.popup.core and shared.permission.core packages. It reads the emoji and QQ tables with ListUtil.readEmojiJson and rewrites every item with ListUtil.replaceEmojis. It shows and hides the back-to-top button and the category row with ViewUtils.show/hide, reports with ToastUtil, logs with AppLog.debug(TAG, msg), and builds its loading and tip popups through PopupHelper.Builder. It asks for storage access through PermissionManager, and in the scroll listener it calls Glide.with(this).T() and .R(), whose names are unclear. The rest of the app is moving to the com.selnelin helpers, XPopup and SoulPermission. TipsFragment, SelectedFragment and CollectActivity are getting the same treatment, so this screen is left pointing at packages that probably will not resolve.

The fix is to map each call to its counterpart and keep the behaviour. The emoji calls become EmojiUtils.loadEmojis and EmojiUtils.replaceEmoji, with both tables still loaded once in initViews. Visibility goes through ViewUtils.visible and gone, settings through AppSettings, and copying through CopyUtils.copy followed by AppSettings.saveCopiedText. Image sharing becomes WeChatShare.shareImagesToApp with the same package and activity names for types 103 and 104. For the Glide calls I use the public resumeRequests and pauseRequests. That matches what TipsFragment gets: pause while dragging, resume when idle or settling. I could keep a thin wrapper over the old names, but the sibling screens call the new helpers directly, and one style across screens is easier to maintain.

Some mappings are not one-to-one. LogUtils.debug takes the message first and the tag second, so the two statistics observers need the order swapped, not just the name. Toasts split by kind. Success messages ("文案已复制", "已保存到相册") go through FToast.success. Errors and the info message about Moments video sharing go through ToastUtils.showError and showInfo. The loading popup was a generic PopupHelper build. With XPopup I end the chain with asLoading(), so mLoading is still a dialog with show and dismiss, and it still ignores outside touches and the back key.

The permission flow moves to SoulPermission. It uses checkAndRequestPermissions with Permissions.build for read and write external storage, keeps the same CheckRequestPermissionsListener, and the "go to settings" action in TipsPopup calls goApplicationSettings. The loop over denied permissions still breaks after the first denial, so only one tip popup appears.

In downloadVideoAndShare, the file name came from FileUtils.getFileName(url). I have no direct match for that, so I name the file by EncryptUtil.md5(url) plus ".mp4". That gives a stable name per URL with no unusual characters in it, which a URL fragment could not promise. The same video should therefore end up under the same name each time, but whether the downloader reuses an existing file still needs a check. The other fragments import EncryptUtil the same way, so the naming should probably stay the same across screens.

For testing, the screen has to compile against the new imports first. After that, a drag should pause Glide and idle or settling should resume it. The back-to-top button should appear on upward scroll, hide on downward or zero scroll, and hide at rest on the first item. A refresh with an empty category list should hide the top row. A successful copy should store the text and show the success toast, and a failed copy should show the error but still go ahead with the share. Two downloads of the same URL should produce the same file name. Denying storage access should open exactly one tip popup, and its action should open the app settings screen.